The socket client drops or misreads messages when a response body arrives in several network chunks, because only the first chunk gets read. A failed connection also leaves its selector resources open. Writes attempted with no send channel are silently ignored instead of being reported as an I/O error. All three should behave correctly and predictably.

Today the read loop takes the length prefix from readInt, allocates a buffer of that size, and calls readAvailable once. That returns only the bytes already buffered, so a body split across TCP segments comes back partial. The code only treats a result of 0 as an error, so a half-filled buffer is passed on as if complete. I'll loop over readAvailable with an offset and the remaining length until the buffer is full, breaking on a non-positive count. I then log an error and return when the total is 0 or short of size. Probably readFully would also work, but an explicit loop lets me stop on end-of-stream and log it instead of throwing. A test should feed a length-prefixed body in two chunks and expect the whole payload.

In connect, if anything after the selector is created throws, the selectorManager is never closed. I'll add an inner onFailure that closes it and rethrows, so the outer handler still logs the error. In WriteTask, a null sendChannel makes the safe call a no-op, so runCatching sees no exception and no error reaches the listener. Using a non-null assertion turns that case into an exception, and the write then reports ErrorEvent.IO like any other failure.